When column resizing runs in live mode, dragging a column edge is held back by the limits computed when the drag starts. Live resizing should follow the pointer without that clamp. Marker mode should keep its current clamped behavior, where releasing far outside the table gives the largest allowed size.

Right now the drag handler always clamps dragPoint.x into the range from _mLeftTopLimit to _mRightBottomLimit before it computes diff from _mResizeStartLocation.x. The comment explains why: in marker mode the user releases somewhere, possibly far outside the table, and clamping makes that give the maximum allowed size. In live mode the column resizes as the pointer moves, and a limit fixed at drag start probably doesn't fit. The widths keep changing during the drag, so the pointer gets stuck against a boundary that may no longer be right.

I'll make the clamp run only when COLUMN_RESIZE_LIVE is false and leave the marker path exactly as it is. That is simpler than recomputing limits on every drag event. I still need to check that the live path applies its own minimum and maximum widths downstream, so an unclamped diff can't produce negative or oversized columns. A test should confirm that in marker mode a release beyond the limits still gives the limit-based size, and that in live mode diff follows the raw pointer.